The runnable example only plays the server side of a fight: it builds a battle, prints the matchup and makes the wild Pokémon faint. Nothing on the client side exists, so the XP bar overlay is never drawn. Nobody can see from the example how the bar looks, how it fills, or how a level-up plays out. The example should also set up the client's view of the battle and render HUD frames the way the game does. It should then print what the bar draws, when a flash appears, and when the shown level and HP change. The overlay tests need the same setup.

Right now `Battle` builds only server objects. It makes a `class_3222` player, two `Pokemon`, wraps them as `BattlePokemon` that have faced each other, and registers a `PokemonBattle` in `BattleRegistry.battles`. `faint()` then knocks out the wild one, and `main` prints a line and calls it. The mod's client entrypoint is started through `start()`, and any HUD callback it registers probably needs a client battle and a local player. The example never sets up either one, and it never asks the game to render a frame, so the overlay code never runs. That is the gap.

I'll give `Battle` the client half of the same fight. A `ClientBattlePokemon` mirrors `mine` with its uuid, level, max and current health, and I keep it as `shown` so callers can read what the battle UI displays. A `ClientBattleActor` under the player's uuid holds `mine` and an `ActiveClientBattlePokemon` for that shown Pokémon. The wild one gets its own actor on the other `ClientBattleSide`. The resulting `ClientBattle` goes into `CobblemonClient.battle`, `mine` goes into `CobblemonClient.storage.party`, and `class_310.method_1551().field_1724` becomes a `class_746` with the player's uuid. Keeping `client` on the battle lets a test read the sounds it played.

For rendering, I'll add a top-level `frame()` that makes a fresh `class_332` and invokes `HudRenderCallback.EVENT.invoker().onHudRender` with it and a `class_9779`, just as the game does each frame. It returns the draw context so its recorded draws can be inspected. I'm putting `frame()` and the client setup in this shared host file rather than in the test, because the test imports `Battle`, `frame` and `start` from here, and the example's `main` needs the same things. Two copies would drift apart.

In `main`, I render one frame before the faint. The overlay probably takes its starting state from the first frame it sees, and the level-up test likewise renders a frame before adding experience. After the faint I render 120 frames, about 16 ms apart, so any time-based animation has time to play. Printing every frame would be noise, so I print only changes. I split each frame's draws by `blend` into flash draws and plain ones, then describe each draw by texture file name, size, position and alpha. I print the plain bar only when its description changes, and the flash only when it starts. I also print whenever `shown.properties.level` moves, together with `hpValue` and `maxHp`. The header comment should now mention that the game renders HUD frames.

Some cases need the setup to be honest. If `mine` is missing from the party storage, the overlay should still find it through the actor's Pokémon list. If `CobblemonClient.battle` is null, or the local player's uuid matches no actor, nothing should be drawn. Because `Battle` builds a complete, consistent client state, each test can break exactly one piece of it: remove from the party, null the battle, or swap in a `class_746` with a random uuid.

The tests should pin down several things. The bar background and fill textures need their exact positions and sizes, with the fill width set by progress through the current level; the tests expect `92 * 45 / 91` after 45 XP at level 5. A pending multi-level gain should step the shown level 5, 6, 7 one at a time. Each step should play `class_3417.field_14709` on the client, and the flash should touch both the bar and the battle info base. `shown.maxHp` should end equal to `mine.maxHealth`. The missing-party case should draw only the background, and the no-battle and foreign-player cases should draw nothing.